In the My tab's order list, a row that is scrolled and reused for a different order can keep the amount label from the order it showed before. An order should always show its own label, such as "应付金额：" for the second order in the demo data.

The order list adapter behind OrdeActivity probably sets the tv_with label only in some status branches of onBindViewHolder and leaves it alone in the others. A recycled ViewHolder then keeps whatever the last bind wrote. The first row is the completed ("交易完成") order, so binding it and then binding position 1 into the same holder can leave that order's label on the second row. The fix is for every bind path to write tv_with explicitly, instead of relying on the layout default. I also need to check the other per-status views in that adapter for the same leftover state.

Scrolling in Robolectric does not reliably force reuse, so the test forces it. It takes the holder for row 1, calls onBindViewHolder with position 0 and then with position 1, and asserts tv_with reads "应付金额：". This pins down that binding does not depend on what the holder showed before.